When I open a screen from the drawer and press back to the home screen, the action bar keeps the closed screen's title and the drawer keeps its row selected. The home screen should show its own title and have Book a Ride selected again, and tapping the row of the screen I just left should open that screen again, as it does from a clean start.

Today the back stack listener in MainActivity's watchFragments only toggles homeLayout between visible and gone. The title and the drawer selection are set only when a row is tapped or startHomeScreen runs, so a plain back press leaves both stale. Because ActionBarSetUp compares currentActionBarTitle with the tapped row's name, the stale state probably also makes a second tap on the row behave as if that screen were still open. I want the home screen to take back its state whenever the back stack reaches zero. So the listener, on an empty stack, sets the title to app_name and selects bookride, and this covers every way of getting home, not only the back key. That creates a catch. When another screen's row is tapped over an open screen, ActionBarSetUp pops the back stack first, and the pop now selects Book a Ride. So the row click has to call setSelctedItem(id) after the pop to keep the tapped row selected.

The test opens Social, then Gold Membership, so switching rows goes through that pop path. It checks that the Gold row is at position 5 and is selected. After a back press and an idle main looper, it asserts that no fragment is shown, the title reads "Limo Car", row 0 is selected and Gold is not. Finally, tapping Gold Membership again must show GoldMemberShip.